The class that runs the game's handler sequence has an unclear name, r0_2, and its members are single letters: a, b, g and f. Callers such as the board view and the explode flow are hard to read. The class and the members these callers use should get descriptive names, with gameplay behaviour unchanged.

BoardView.beginPlay marks the state as playing and records the start time. It then starts autoplay by handing a fresh r0_2 to AutoPlayHandler.handle. Elsewhere the same class holds the handler list in a, adds handlers with b, and continues the sequence with g. ComboResolver also casts its finder to it and calls f to get swap moves. None of those names tells a reader what the class does. I am renaming it to HandlerChain, with queue, add, runNext and findSwapMoves. The rename is purely mechanical, so there is no logic to rework. The alternative of keeping the old names and adding comments would leave every call site as opaque as before.

Every importer has to move together: the handle signatures in BaseHandler subclasses, ContinueTask, ExplodeFlowController and ComboResolver. Probably other files outside these also need the same change. A build that compiles with no remaining reference to the old name is the main check. A test should also pin down that beginPlay still starts the autoplay handler with an empty chain.